The favorite-toggle success handling in the about/quote list code uses opaque HTTP-library types such as `o_2.b_2` with a method `a`, next to the real `Response.Listener`. It should use the standard Volley API names throughout, so the code is readable and consistent and builds against the real library.

The outer FavoriteSuccessListener already implements Response.Listener<String>, but it imports it from a bare `volley` package. The nested Quote class implements `o_2.b_2<String>` and overrides `a(String)`. That callback swaps the heart icon and flips the quote's flag. It does so only when the fragment's quotes list still puts the clicked quote at the holder's adapter position, using wasFav as captured at click time. The unclear interface and method names hide that this is just a Volley success callback. They also tie the file to packages that the sibling files are leaving.

I am switching the import to com.android.volley.Response and dropping the `volley` and `r1.o_2` imports. Quote will implement Response.Listener<String> and override onResponse, and its body stays as it is. FavoriteRequest.Quote takes Response.Listener<String> in its constructor, so this file has to match it. Other callers probably need the same renaming. A test should confirm that a successful response still flips the icon only when the positions match.